Two problems show up around the web page's dialogs and fullscreen video. When a page calls prompt(), the dialog shows the input box with the default text, but the question the page asked is missing, so the user sees an empty box with no idea what to type. Separately, the screen-orientation listener used for fullscreen video is never unregistered when the activity is destroyed, so its sensor listener outlives the activity and keeps running. The prompt should show both its message and its input field, and destroying the activity should release the orientation sensor listener.

In the JS prompt handling in MainActivity, the AlertDialog builder calls setView with the input field when one exists, and calls setMessage with safeMessage only in the else branch. So a normal prompt, which always has an input field, never gets its message text. The fix is to call setMessage with safeMessage whether or not the input field exists. In WebClientsTest I'll add an assertion that message(dialog) equals "你的名字" right after the prompt dialog appears, next to the existing checks on the EditText's default text.

The orientation issue is in setupOrientationListener: the OrientationEventListener is a local variable, so nothing can reach it later to disable it, and the cleanup in onDestroy has no step for it. I'll make it a field, orientationListener, and in onDestroy, after the download executor shutdown and before the WebView cleanup, call disable() behind a null check. The null check matters because setup might not have run if the activity is torn down early. Keeping one field is simpler than having the listener unregister itself whenever fullscreen ends, since it is created once at setup and should live as long as the activity.

The test needs care. In Robolectric, an OrientationEventListener registers with SensorManager only when an accelerometer exists, and the default shadow has none. So the fullscreen test first adds one through shadowOf(sensors).addSensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), using the application's SensorManager. The launch(true) helper probably doesn't give back the ActivityController, and I need it to drive destroy, so I'll build the activity directly with Robolectric.buildActivity(MainActivity.class).setup().

At the end of the existing fullscreen enter-and-exit checks, the test should pin down exactly one sensor listener still registered, which shows the listener stays active through fullscreen. After controller.destroy(), the listener list must be empty. That catches a leak if the disable call is ever dropped from onDestroy, and the exact count of one also catches the listener being registered twice.